The card-editing screen is full of explicit casts on every `findViewById` lookup: the activity's fields, the image-picker dialog's buttons, and the card-type spinner adapter's item view. The casts only repeat the type of the variable they are assigned to. They clutter the setup code, trigger "redundant cast" warnings, and the `a=(T)b` style clashes with neighbouring lines that already use plain assignments. I'd like these lookups written consistently without the casts, matching the sibling bank-account edit screen. Nothing the user sees should change.

Right now the setup block casts each lookup to the declared field type before assigning it: `(LinearLayout)` for `backLayout` and `saveLayout`, `(ImageView)` for `profileImage`, `(TextInputEditText)` for the five inputs, and so on. The image-picker dialog mixes both styles. `openCamera` and `openIconPack` are assigned from `d.findViewById` with no cast, while `openGallery` and `btnCancel` still carry `(LinearLayout)`. The spinner adapter's `getView` casts `convertView.findViewById` to `AppCompatTextView`. The uncast dialog lines already compile, which tells me the generic `findViewById` (it returns `T extends View`) is available here on `Dialog`. It is very probably available on the activity and on `View` too, because they share the same compile SDK. Every cast in this file is therefore redundant.

Two other approaches suggest themselves. I could suppress the lint warning, or convert the screen to view binding. Suppressing the warning leaves the inconsistency in place. View binding would change how every field is populated and would touch the layouts, which is far beyond a cleanup. Dropping the casts keeps each field, its ID and the order of lookups exactly as they are. I'll also normalise the spacing around `=` so the block reads like the lines that were already uncast.

On edge cases, the target type is inferred from the assignment, so the compiler still inserts a checked cast at the same spot. If a layout ever held a different view class under one of these IDs, the failure would be the same `ClassCastException` at the same line as before. I need each declared field type to match what the old cast said, and here they do: `expiryDateText` is an `AppCompatTextView` and `calendarLayout` a `LinearLayout`. No cast narrows to a type more specific than the variable, which is the one case where removing a cast would change behaviour.

The same cleanup applies to the bank-account edit screen, which has a parallel field block and the same dialog code. While touching related code, I'm also renaming `RemoveClickListener.entry` to `store`, since it holds an `ItemStore` and not an entry. `RemoveOkListener` then calls `listener.store.delete(...)` directly and no longer needs its local variable or the `ItemStore` import. Its order is unchanged: read the id, then remove the item from the list. There is no new logic to unit-test. What matters is that the project builds without the redundant-cast warnings, that both edit screens open with all fields filled, that the image-picker dialog buttons respond, that the card-type spinner shows its names, and that deleting an item from the home list removes the right one.